Two bugs on the user settings screen. When I turn system push off and the server accepts the update, the switch comes back on, because any 200 reply is shown as "on" whatever was sent. The switch should show the value I just chose once the server confirms it, and still fall back to off when the update fails. Also, tapping quit only clears things on the device: activities close, the login screen opens and the token is emptied, but the server is never told the user logged out. Logout should notify the backend too.

Right now the push toggle sends `isClose` through `UserSetModule.postUpdateUserInfoSet`, and the reply comes back in `onBackUpdateDevice`. On code 200 it calls `actUserSetIos.setChecked(true)` without checking anything. A null body or any other code sets it to false. `systemPush` only holds the value last received from the server, so when the reply arrives the handler has no idea what was requested. That is why turning push off and getting a 200 flips the switch back on.

The smallest fix is to write `isClose` into `systemPush` when the request goes out and then use `systemPush > 0` on success. That keeps the field's existing meaning, where anything above 0 is on, and needs no change to the event or the bean. I could try to read the value back from the response, but `BaseBean` probably only carries a code and message, so the activity's own field is simpler. Failure should keep forcing the switch off, as it does now. One edge case: if the user taps twice before the first reply, `systemPush` holds the latest request, which is the value they last picked, and that is acceptable. Another: after a failure, `systemPush` keeps the value that was sent even though the switch shows off. That probably only matters if other code reads it, so it's worth checking. The field's doc comment and the handler's comment both need updating to say "sent to" and "shows the value that was sent".

For quit, I'll call `LoginModule.postLoginOut()` before `finishAllActivies`, the login route and clearing the token. That way the request probably still reads the current token, assuming it takes it from preferences. I still need to check whether `postLoginOut` already exists or has to be added in `LoginModule`. Tests should confirm that a 200 after sending 0 leaves the switch off and a 200 after sending a positive value leaves it on. They should also confirm that quitting issues the logout request before the token is cleared.